The nominee screen mishandles several cases. Saving two or three nominees sends wrong shares, because later nominees overwrite earlier ones' share values. Reopening the screen can list saved nominees twice, and the add button stays visible even when three are already saved. Deleting a nominee whose share is a decimal string crashes. For a minor nominee, the appointee form opens before the nominee form has passed its own checks. The appointee form also accepts entries with a bad name, age, pincode or mobile as long as the email is valid. Each nominee's data should be kept and validated correctly.

When the fragment fills the list from a loaded `nomineeReq`, it appends up to three `NominationItem`s to `nominations` without emptying it first. If this path runs more than once, the same nominees are listed again. Nothing there hides `binding.addBTN` either, so a user with three saved nominees can still try to add a fourth. I will clear `nominations` before rebuilding it, and hide the add button once the list holds three or more. I still need to check where the button is shown again after a delete, because this path only hides it.

Building the request from the list has a copy-paste fault. The nominee 2 branch assigns `share2` and also `share1`, and the nominee 3 branch also assigns `share1` and `share2`. With three nominees, all three share fields end up holding the last nominee's share. Each branch should write only its own share field, so I will drop the extra assignments.

`onNominationSelected` returns the deleted nominee's share to `remShare` with `share?.toInt()!!`. The share is stored as text. If it is ever something like "50.0" or "33.33", `toInt` throws and the delete crashes. Parsing it as a double and then truncating to an int avoids the crash. A fractional part is still dropped, which is no worse than today. I am keeping `remShare` an integer here rather than changing its type, since that would reach into other code I have not reviewed.

In the add-nominee dialog, an age under 18 with a relationship other than `AppConstants.codeP` or `codeL` calls `showAppointeeDialog()` straight away. This happens before the name, share and pincode checks run. The comment there admits the save may still stop on a later field. The user then gets an appointee form layered over a nominee form that may never be accepted. I will record the need in a local flag. The appointee dialog then opens only after `dialog.dismiss()`, which is reached only when every check has passed. The reject-outright branch for `codeP` and `codeL` minors stays as it is.

The appointee dialog's `valid` starts false and becomes true only inside the valid-email branch. An error on the name, age, pincode length, empty pincode or mobile is displayed, yet the dialog still dismisses if the email is fine. I will start `valid` at true and set it false in every error branch, including both email failures. That way the dialog closes only when every field passes. The address line check compares the view `mApAddLine1` itself to an empty string, not its text. I am not tying `valid` to that check in this change, but it needs a separate look.

Tests should cover these points. Three nominees with distinct shares must produce `share1`, `share2` and `share3` equal to their own values. Loading the same saved request twice must leave exactly as many list entries as there are named nominees, and three entries must hide the add button. Deleting a nominee whose share is "50.0" must not throw and must add 50 back. A minor with a missing name must not open the appointee dialog, and the same minor with a complete entry must open it. An appointee with a valid email but an empty mobile or a short pincode must keep the dialog open.